Several onActivityResult handlers compare resultCode against a bare -1 and need comments to explain that -1 means RESULT_OK. That makes the checks hard to read and easy to get wrong. The checks should compare against the named Android constant, keeping the same behaviour.

In MediaPickerFragment2, onActivityResult closes the fragment when resultCode is -1 and requestCode equals BizComposerActivity.REQUEST_CODE. Every other combination goes to super.onActivityResult. The literal only makes sense because of the comment next to it. The same pattern shows up in other fragments and activities, such as EditTabsFragment, TemplateDetailsFragment, MediaGalleryFragment and ProfileFrameNativeModule. I want to change them all together so none are left on the magic number. Activity.RESULT_OK is -1, so swapping it in does not change any branch.

I'll use Activity.RESULT_OK directly rather than a local constant. A private constant would duplicate what Android already provides. This file needs an import of android.app.Activity. The comment no longer has to explain that -1 means RESULT_OK, but the note about other codes going to the base class should stay. ModalUnderwoodFragment already refers to Activity, and I still need to check that it imports it. A test should confirm that RESULT_OK with the matching request code closes the fragment, and that a cancel or any other request code reaches the superclass.